Three problems turn up around the container editors. Pressing a container in concentration mode strips the container-name text field of its own internal document listeners, when it should only drop the renaming listener left by an earlier press. "Delete event" on the pipeting tab can be pressed before any event is selected. Plates taller than 26 rows probably get wrong row letters: row 27 should be named "AA1". The tests should pin all three down.

When a container is pressed, ContainerPanelListener currently fetches every DocumentListener on treatmentPanel.containerName's document and removes all but the last. That stops the renaming listeners from stacking up, but it also removes the listeners a JTextField puts on its own document, such as the caret and view ones, so the field can misbehave afterwards. The fix is to remove only instances of SerializedDocumentListener. Keeping just the last entry is the wrong rule because it depends on array order and ignores what each listener is. In QuaviTixTest I avoid hardcoding how many listeners Swing adds. Instead I compare against a fresh JTextField's document listener count plus one, after the stock container has been pressed. That holds on any JDK.

For the pipeting tab, PipettingEventListPanel now starts deleteEvent disabled, and both list builds share one eventSelectionListener. So the test presses "Delete event" first, before any event is selected, and the rest of the flow must still work. The same test sets the new container's row count to 27 instead of 2 and asserts that the well at column 0, row 26 is named "AA1". That covers the step from single to double row letters, which likely breaks today. I still need to look at the well-naming code to confirm where the letters are produced.